Several classes look up well-known classes by string name through a cached static field and a small helper that rethrows ClassNotFoundException. This is verbose, escapes compile-time checking, and can race on first use. Referring to the classes directly is wanted. Behaviour must not change, so the code is easier to read and refactor.

Today defaultAttributeSettingClass() checks a static mofAttributeSettingClass field. If the field is null, it calls loadClass with the string "com.ibm.mof.mof13.extn.impl.MOFAttributeSetting". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment in defaultAttributeSettingClass() even admits that concurrent first calls may each repeat the lookup. The class name is also a plain string, so a rename or move would only fail at run time. MOFAttributeSetting is already used in this file as the parameter type of applied(), so a class literal resolves without further work. The JVM handles loading and caching for it, which makes the static field, the helper and both comments pointless.

The same pattern sits in several other classes: the sibling attribute class, the document-initialization code, MOFDifference, GeneralizableElementExtnImpl and MofClassExtnImpl. I am replacing it there as well. Where a class literal needs an import, such as RefObjectExtnImpl, I add it. The remaining files still need a check for leftover classForName callers. A test should confirm that defaultAttributeSettingClass() returns MOFAttributeSetting.class on every call, the first one included.